In the two message-dialog helpers, the local variable that holds the text view's padding is called `padendIntDp`. The name is garbled, and it suggests a dp value when the number is actually pixels returned from a dp-to-px conversion. Please give it a clear, accurate name in both places so readers do not misread its unit. Dialog behavior must stay exactly the same.

Both dialog builders in DialogHelper create a TextView for the message and set its text size, color and text. They then compute `padendIntDp = DisplayUtil.dip2px(context, 10.0F)` and pass that value to all four sides of setPadding. The result of dip2px is probably a pixel count, which is what setPadding expects. So the "Dp" suffix says the wrong unit, and "padend" reads like a typo or a reference to end-only padding, when the value goes on every side. I'm renaming it to `paddingPx` in both methods. That name says what the value is and which unit it is in.

I considered pulling the duplicated padding code into a shared helper or constant. I'm leaving that for a separate change so this one stays a pure rename that is easy to review. The variable is local to each method, so nothing outside them refers to it. The trailing whitespace on the second occurrence can stay as it is. There is no behavior to test. It is enough that the code still compiles and the dialogs show the same 10dp padding.